The manager workbench view model no longer lines up with the rest of the project. It calls workbench endpoints that the workbench API interface does not declare. It also uses Rx operators, event-bus calls, an error handler, a toast helper, a session-key field and route/converter helpers under names or packages that the surrounding code does not use, and it treats the response as an untyped BaseResponse. The workbench screen should load the common and grouped items, save edits, show pending-count badges, and tell the home page to refresh, all through the project's current networking and utility APIs.

Right now MWorkbenchVM asks ApiClient.workbenchApi for getCommonItems, getAllGroups and modifyCommonItems. The WorkbenchApi interface declares getAllWorkbenchItems, getCommonWorkbenchItems and modifyCommonWorkbenchItem, each returning an Observable of a typed BaseResponse. Those calls cannot resolve. The Rx plumbing has the same problem: the file refers to g0, s8, V3 and c, and the purpose of those names is unclear. The project code around it uses io.reactivex Observable with zip, map and subscribe. The EventBus call goes through o, where EventBus's own method is post. The newer code around this file uses ErrorHandler.handle, ApiCall.request and ApiCall.bind, ToastHelper from the util package, and AppConfig.msKey. This view model still points at handleError, bindResponseLifecycle, bindLifecycle, extractData, the tips ToastHelper and mSKey. ApiClient is also imported from a different package than the one the rest of the okhttp layer uses.

I'll keep the behaviour and only retarget the calls. updateCommonUsedWorkbench should still show the loading dialog, send ModifyWorkbenchItemReq, and on success toast "更新成功", leave edit mode and reload. It should also post PageRefreshEvent with Page.WorkbenchSettings, because the new home fragment listens for exactly that event to reload its grid. On failure it should dismiss the dialog, set loadDataLiveData to false and hand the throwable to the error handler. loadData keeps its zip of the two requests, so onLoadDataNext only fires when both the common-items request and the group request succeed, and either failure lands in onLoadDataError.

Typing needs the most care. Once the interface returns BaseResponse<List<WorkbenchGroupItem.WorkbenchItem>>, convertWorkbenchResponse can no longer take and return a raw BaseResponse. I'll declare it over BaseResponse<MutableList<WorkbenchGroupItem.WorkbenchItem>> and cast inside the map. The cast is unchecked, which matches the existing SuppressWarnings. The body still casts data to List<*> before mapping it into workbench items, so a non-list payload throws inside the stream and reaches the error path as before. The group stream now arrives as a List, and fillWorkbenchLists probably wants a mutable list, so I'll copy it with toMutableList. The conversion goes through the workbench item mapper in the common lib instead of the old converter.

For the badge callback, the four route checks compare each item's key against "/m/order/orderlist/status/pending", "/m/order/orderlist/status/shipped", "/m/order/orderlist/status/stock_up" and "/m/order/orderlist/pay_status/wait". Today the key goes through a toRoutePath extension. I'll switch that to the project's route utility. I still need to confirm it yields the same normalised path, because otherwise the badges silently stop matching. The force-unwrapped items and the toIntOrNull behaviour stay as they are: a count that does not parse gives a null badge but still sets the argument.

Other pieces to check include the WorkbenchApi annotations and the Observable return types. The remaining callers of the old helper names also need a look, such as the new MNewHomeFragment and the stock-out detail activity, which already use handle, request and msKey. The casts of activity to LifecycleOwner stay. If activity ever isn't one, the cast throws before a request is bound.

A test should pin down a few things. When both loads succeed, onLoadDataNext receives the filled lists, and when either fails, the dialog is dismissed and loadDataLiveData becomes false. A successful update posts the WorkbenchSettings refresh event and resets isEdit. Each of the four route keys gets the matching pending count as its badge, and an unparseable count leaves that badge null.